The VPN trial is meant to run for a fixed period counted from the app's first launch, but startup never records when that first launch happened, so the trial is not measured from first run. The start date should be stored on the first run and then kept on later runs.

Today `initialize` in StartActivityControllerExtra reads the legal-agreed flag when `tarball.verifyOnly` is set and starts `PerformInitialization` once, guarded by `initDone`. Nothing on this path stores the unlicensed date, yet `AlteRelApplication.vpnTrialPeriodIsOver` counts the trial from that stored date. I'll add a write through EndpointPrefs at the very top of `initialize`, ahead of the `verifyOnly` branch, so every start passes through it. The write only fills an empty value. That way a restart or a second activity instance never moves the date forward. I'll do it here rather than in `AlteRelApplication.onInitialize`, probably because the endpoint preferences and profiles are surely ready by the time the start screen runs. That still needs a check.

Separately, the other async tasks are moving from `Android.taskExecutor` to a single `Android.executor`. This call site still uses `Android.taskRunner`, so it has to follow, or it will likely stop compiling once the old field goes. A test should show three things. The first `initialize` records a date. A second call leaves it unchanged. The background initialization is still submitted only while `initDone` is false.